The callback helpers that run a suspend block and report the result through a Callback or CompletableCallback on an executor can only be called as inline extensions on a CoroutineScope. The new per-carrier SDK code holds its scope in a field and needs a plain helper that takes the scope as an argument and behaves the same way.

Today withCallback and withCompletableCallback are inline extensions on CoroutineScope whose block is crossinline. They launch the block in the scope and post success or failure to the callback executor. The comment notes that runCatching also catches CancellationException, so a cancelled block reports failure there as well as from invokeOnCompletion. New classes such as UnifiedSdkConcrete keep a scope and callbackExecutor as fields and want to call withCallback(scope, callbackExecutor, callback) { ... } for getInfo.

I'll add ordinary internal overloads that take the scope first and forward to the extensions. The wrapper only holds its block as a function value, so I'll mark block noinline on the inline versions so it is treated as a plain value and not one to be inlined. On the JVM an extension and a same-named function with the receiver as first parameter have the same signature. So the wrappers need distinct JvmName values, withCallbackIn and withCompletableCallbackIn. Inline call sites keep working unchanged. Tests should check that a result and a thrown error each reach the callback through the given executor, and that cancellation still reports failure.